When a gallery image is set as wallpaper, the code takes the bitmap from the resource's drawable by casting it to BitmapDrawable. That route depends on the drawable and its shared cached state, which is fragile. The gallery should get its own plain bitmap of the resource and then scale it to the wallpaper size.

Right now BrowseGallery reads the image through getResources().getDrawable(imageid), casts the result to BitmapDrawable and calls getBitmap(). It then passes that bitmap to Bitmap.createScaledBitmap using a width of twice the screen width times density and a height of the screen height times density plus 0.5. The cast only works while the resource resolves to a BitmapDrawable, and the bitmap it returns probably belongs to the drawable's cached constant state. That is a poor thing to hand onward.

I'll decode the resource directly with BitmapFactory.decodeResource(getResources(), imageid). That needs only the new import, and the scaling and the rest of the method stay as they are. Decoding yields a fresh bitmap with no cast involved. One edge case: decodeResource returns null if the resource can't be decoded, so it's worth checking how that case should be handled. A test should confirm that each gallery image is decoded and scaled to the computed width and height.